In the course details comment list, if the user refreshes or loads more pages quickly, an older comment request can finish after a newer one. Its result then overwrites or mixes into the list, giving wrong or duplicated comments. Only the newest request's result should be applied.

Right now `loadComments(page)` builds a `CourseCommentListRequestBean` and subscribes with a `BaseObserver`. Its `onSuccess` calls `finishRefresh()`, then checks the fragment's `page` field. If that is 1 it clears `comments` before adding the new data. Nothing ties a response to the request that produced it. When a pull-to-refresh and a load-more overlap, whichever response arrives last wins. It is checked against the current `page` field rather than the page it asked for, so a late page-2 response can land after a refresh reset `page` to 1 and clear the list.

I'll keep a counter on the fragment and bump it on each call. The callback captures its own value and returns early unless it still matches, so stale results are ignored. That is lighter than holding and disposing each subscription, and it needs no change to `BaseObserver`. A stale response also skips `finishRefresh()`. That is fine because the newer request will call it, though the error path probably still needs a look for the same race. A test should fire two loads, complete the first one last, and assert the list reflects only the second.